Two things go wrong on the location settings screen. If the activity is recreated, for example on rotation or after process death, the IMEI and PIN the user entered are lost, and the screen may then show a toast and refuse to continue. Separately, the file sent to the web view arrives as Base64 broken up by line breaks. The entered values should survive recreation, and the file should reach the web view intact.

The method comment says a bundle needs a non-empty extra_location_imei, and that onCreate otherwise shows a toast. On recreation the restored bundle probably lacks those keys, so the check fails. I want to write the view model's current IMEI and PIN into outState under the same keys, extra_location_imei and extra_location_pin, so the existing validation and reading path accepts the saved bundle unchanged. That is simpler than adding a separate restore branch. The values come from getImeiData() and getPinData() through e(), a method whose name is unclear to me. It probably returns the live data's current value, so I cast it to String. I still need to check that onCreate reads the saved bundle and not only the intent extras. A null IMEI will still fail the check, and that is acceptable.

For the web view, Base64.DEFAULT inserts newlines every 76 characters, and those break the string when it is passed into the page. Switching to NO_WRAP gives a single-line payload. A test should cover two things: that the IMEI and PIN survive recreation, and that the encoded string contains no line breaks.